When files are picked, the "Больше 50 МБ не отправить" warning and the trimming of the selection go through an in-house collection helper with unclear arguments (nulls and a bare 31). That should move to standard collection operations, with the same warning text and the same kept files.

Right now the warning is built with CollectionUtils.joinToString, passing three nulls and a trailing 31. I read 31 as a mask meaning "use defaults" for separator, prefix, postfix, limit and truncation, but that is unclear and needs a check. The kept list comes from CollectionUtils.take over CollectionUtils.minus(list, toIterable(arrayList)). I plan to call the Kotlin standard library directly and spell out the defaults: ", " as separator, empty prefix and postfix, limit -1 and "..." for truncation. ListItemMapper(26) is cast to Function1, so I need to confirm it really implements that interface. The toIterable step goes away because arrayList is already iterable.

Behaviour has to stay the same. With no oversized files the warning is null. Oversized files are removed, order is kept, and at most 10 files remain. Stdlib minus drops every element equal to one in the removal list, so I need to check that the old helper did the same. A test should pin down the case from the comment: 12 picks with one oversized file keep the first 10 of the remaining 11, and the warning lists the names joined by ", ". Other callers of CollectionUtils probably need the same treatment before the helper can go.